When a parent writes a note in the growth log for a vaccination stage and saves it, the note does not survive. Opening that stage's growth entry again shows the weight but an empty note field. Notes such as "weighed after her fever" explain odd measurements, so they should be saved with the entry and shown again whenever the entry is reopened.

The growth log dialog gathers weight, height, head circumference, their units, the measure date and the date of birth. On save it passes all of these to GrowthDetailHelper.submitGrowthDetails. The helper keeps each value in a field, because onRequestErrorCode retries from those fields and not from the caller. It then asks for a token and builds a JSON body in postGrowthDetails. The model already exposes getNote(), but nothing carries the note past the dialog. It never reaches the request body, so the server has nothing to return when the entry is reopened. The fix is to carry the note through the same path as the other measurements. I add a note parameter to submitGrowthDetails, store it in a field next to the others so a retry resends it, pass it on to postGrowthDetails and put it in the body under "note". I could read the note from the model inside the helper instead, but the helper only takes plain strings, so an extra argument keeps it consistent.

If the note is empty or null, it should probably just be sent as it is. Whether the server stores the note and returns it when the entry loads still needs a look. The test should open a stage's growth entry, type a weight and a note, and save. It should then reopen the same stage's entry and check that etNote holds the exact text.